When a parking quote expires while the driver is on the payment screen opened from the "Add time" panel, paying fails, and the driver ends up unable to simply pick another duration. The panel should stay open so they can choose a new duration, get a fresh price and confirm again. The session's end time must not change from the expired attempt.

Today the Injector fills every @Inject field from its singleton map, so a RateViewModel is probably one shared instance across every screen that asks for one. The add-time panel and the checkout opened from it then likely share pricing state. When the checkout rejects an expired quote and finishes, that shared state probably leaves the panel closed or holding the dead quote instead of ready to price again. I want each target to get its own RateViewModel by constructing it per target, while every other injected type stays a singleton. I am not making all view models per-target, because the others are probably meant to be shared. I also avoid special-casing expiry inside the panel, since the shared instance is the likely root cause.

The test adds a card and parks a session. It opens "Add time", picks 1 h and confirms $2.00. It then ages the quote by an hour, opens the checkout and pays, and waits for the checkout to finish. After that it picks 2 h and confirms $4.00. It must see a new quote for 120 minutes, and the session's endTime must be unchanged. The checkout shows the card row asynchronously, so tests should wait for "VISA •••• 4242" to appear before tapping pay. The ExtendSessionController test needs the same wait.